The speech-input setup on the text translation screen uses local flag names that are misspelled or name the wrong language. The flag for "zu" is called xhosa, the one for "iw" is called été, "zh" is mandarin_tw, "su" is sudanese, and there are typos like afrikaaans, japanense and vietnamense. Anyone reading or extending the language mapping can easily be misled into editing the wrong branch. Each flag should be named after the language its code actually selects. Speech behaviour must stay exactly as it is: the same language tags and the same refused languages.

The method that builds the RecognizerIntent compares the selected source language code from SourceLangPrefs against one code at a time. It stores each result in a local boolean and, when the flag is true, puts a language tag into EXTRA_LANGUAGE. A second block further down computes flags for languages where voice input is refused, ORs them into one condition, and that condition blocks the launch. The logic is simple. The problem is the names. Several are misspelled (afrikaaans, japanense, vietnamense). Others name the wrong language entirely: the "zu" branch, which maps to "zu-ZA", is called xhosa, and "su" is called sudanese rather than sundanese. The "iw" flag is called été, "zh" is mandarin_tw even though it passes the plain tag "zh", and "so" is somaliensis.

The worst one is xhosa. Because that name was taken by the Zulu branch, the real Xhosa check in the refused block had to become xhosa1. Someone adding a Xhosa speech tag would reasonably edit the branch called xhosa and end up changing Zulu. The comment above that branch already says that "zu" maps to "zu-ZA" and that "xh" is handled separately and refused, so the names contradict the comment.

I am doing this purely as local renames and not restructuring the method. The repeated pattern of building a new SourceLangPrefs for every comparison invites a map or a switch on the code, and that would be tidier. But it changes the shape of a long method and makes a behaviour-neutral cleanup hard to verify. Renaming keeps each branch's condition and tag byte-for-byte the same, so it can be checked by eye. The other screens probably get the same kind of cleanup: MainActivity's checkFi becomes finnish, and the detail and favourites screens replace speak3 and speak2 with speakText. The names should read consistently across files.

The order of the renames matters here. The Zulu flag has to become zulu before xhosa1 can become xhosa. Both are locals in the same method, and two declarations of xhosa would not compile. After renaming somaliensis and xhosa1, the OR chain that decides refusal must use the new names, somali and xhosa. If either is missed, the code fails to compile, which at least makes the slip visible. There is also a bare call comparing the code with "cy" whose result is never stored. Changing that would alter behaviour, so I leave it alone here, and it needs its own look.

The chosen names follow the language each code selects: sundanese for "su", hebrew for "iw", chinese for "zh", zulu for "zu", somali for "so". I keep pilipino and the rest as they are, because the request is only about names that are wrong or misspelled. All of these are locals, so nothing outside the method can depend on them.

A test should confirm that the intent carries the same EXTRA_LANGUAGE value as before for the affected codes: "af" gives "af-ZA", "ja" gives "ja-JP", "su" gives "su-ID", "vi" gives "vi-VN", "zu" gives "zu-ZA", and "zh" and "iw" pass their own codes. It should also check that "so" and "xh" are still refused with the usual message and that "zu" is not refused.